The media card and programme tile composables no longer build against the current guide and tile-size code. The tile width they read cannot be resolved. The guide's programme count and programme end time are accessed in forms the guide classes do not offer. The current/next programme lookup is called as a member that does not exist. As a result the screens with channel cards and EPG progress bars cannot be compiled. The cards should build again, and their EPG gating and progress behaviour should stay as it is.

MediaItemCard and ProgramCard both gate EPG lines on a non-blank "url" in epg.prefs and a count of zero or more. They read the count as a property, epg.count. ProgramCard also decides its tiny layout from cardWidthDp.intValue < 88. It computes the aired share from current.end minus current.start, and elsewhere in the file cardWidthDp is used without a matching import. The guide class probably exposes the count only through a getCount() accessor. Its programme type probably names the end time stop, not end. currentAndNext appears to exist only as a static-style EpgParser.currentAndNext(parser, id) that returns an untyped pair.

I am keeping the call sites as they read and adapting the edges. cardWidthDp becomes an aliased import of TileSizePrefs.tileSizeDp, so the tile-size setting drives the width and no usage needs renaming. The count gate switches to getCount(), and the duration uses stop. The helper file alongside gains a typed extension, currentAndNext, on EpgParser that casts the result to Pair<Programme?, Programme?>. Both cards can then keep calling epg.currentAndNext(item.id) and reading .first unchanged. I still need to check that this extension is imported or visible where the cards live.

The gate logic is unchanged: getCount() >= 0 with a blank url still skips the lookup. The progress math, including the clamp to 0 to 1 and the guard that gives 0 for a zero or negative duration, stays the same apart from the field rename. A test should confirm the example from the comment: start 1000, stop 5000 and now 2000 give 0.25. It should also confirm that stop equal to start gives 0, and that a blank url makes no currentAndNext call.